The pallet entry screen, like several sibling fragments, calls Android framework methods through short, unclear names such as T(), D1(), q3(), and the list's y1() and j(). Its lifecycle hooks are named A2, y2 and d2 instead of the standard callbacks. Nobody can tell from reading it which framework call is meant, or whether the hooks actually run when the fragment stops, saves state or is destroyed. I want these fragments to use the standard AndroidX Fragment and RecyclerView method names so they read and build like ordinary Android code, with no change in behaviour.

Right now PalletEntryFragment reaches its host through calls like T() for the activity, D1() for a context, e1() for the root view and q3() to launch an intent. Its RecyclerView is driven with y1(index) and its adapter with j(). From how each is used I can read the intent. T() is null-checked and then finished, so it is the nullable activity. D1() is handed straight to Toast, Intent and resource lookups, so it is a context that must be present. y1 is called with an index right before setting a selection, so it scrolls to a position. j() follows selection changes, so it refreshes the whole adapter. I'll map these to getActivity(), requireContext(), getView(), startActivity(), scrollToPosition() and notifyDataSetChanged().

The overrides worry me more than the plain calls. A2, y2 and d2 carry @Override and call super with the same name, so they compile against whatever PlanningBaseFragment declares. Against the standard Fragment API, though, they would not be the lifecycle callbacks. The bodies tell me what each one is. A2 clears singleItemMode before the parent "handles this step", which matches onStop. y2 takes a Bundle and then starts the feedback thread, which matches onSaveInstanceState. d2 unregisters the inactivity timer using the application context before the parent tears down, which matches onDestroy. Renaming them to the real callbacks is what makes them fire. I keep every body exactly as it is, including starting the feedback thread from onSaveInstanceState, because this work is a rename and not a behaviour change.

I keep the two kinds of accessor separate on purpose, rather than collapsing everything to requireActivity(). Every place that used T() becomes getActivity(), and those with a null check keep it: the keyboard mode in initView, the finish() calls, requestKeyboard, resetFocusAndTimer and onDestroy. The code already expects a detached fragment there. The places that used D1() had no null handling, so requireContext() states the same assumption honestly. One spot needs care. In the result branch that sets pendingRefresh, the activity is finished and then a PlanningOverview intent is built with requireContext() and launched with CLEAR_TOP. Finishing is asynchronous, so the fragment should still be attached at that point, but I'll keep the order unchanged. The BarcodeReader constructor and barcodeScanner.attach() now receive getActivity(), which may be null. They did the same before, so I'm not adding guards here.

This can't be done in one file. ExtraInfoListFragment, PlanningItemDetailFragment and SignatureEntryFragment use the same short names: V0/d1 for getString, a0 for getArguments, W1/c2/O1/s2/x2 for lifecycle methods, m for addOnScrollListener and c0 for findViewHolderForAdapterPosition. They need the same treatment in the same step. PlanningBaseFragment and BaseFragment2 probably declare or forward these names, and still need a look. If the base class keeps A2 or d2 as its own hooks, renaming only the subclass would either break compilation or silently stop chaining.

The RecyclerView subclass also matters. palletList.setScrollBarColor is custom, so palletList is probably the project's own list type. I need to confirm it inherits scrollToPosition from RecyclerView and doesn't rely on its own y1.

For verification, a build is the first check. Beyond that, a Robolectric-style lifecycle test should confirm that moving the fragment to stopped clears singleItemMode. It should confirm that destroying it unregisters the inactivity timer when one was created in local mode, and that saving state starts the feedback thread. A direct test of scrollToPalletItem should check that the adapter's selected index is set, that the selection is visible and that the list scrolls to that index. showNotFound should still show the "not in list" toast and reset focus.